The local downloads list has to work as a page inside the new tabbed downloads screen. Today the code that hosts it cannot do what it needs. It cannot put the provider into edit mode. It cannot switch the list into or out of its empty state. It cannot reach the section views' list creation, title or item setup, because those are private or protected. The storage helper that the free-space line uses has also been renamed in the I/O utilities, so the provider no longer compiles against them. The goal is for the downloads page to build again and to be drivable from its new host.

Right now the provider works out free space by asking IoUtils.createStatFs for the downloads location. It formats the available bytes only when the result is not null. That helper is being renamed to getStatFs, along with other IoUtils entry points used elsewhere. So I swap the call and keep the null check exactly as it is. The rest of the I/O utility renames are handled by the other callers, not here.

The bigger need is access. setEmptyState is private. According to its comment, passing true shows the header, hides the sections and leaves edit mode first. setEditMode is probably private as well. I don't want to make these instance methods public and widen the provider's whole surface. Instead I add two small static entry points, enterEditMode and applyEmptyState, that take a provider and forward to them. Outside callers then get exactly these two operations and nothing more. One thing to watch: the existing doc comment for setEmptyState sits right above where the new statics go, so I need to make sure it still documents the right method. For DownloadedSectionView and DownloadingSectionView, I widen the overrides of createListView, getTitleLabel and setupItems from protected to public. Java allows an override to widen access, so this works whether CollapsibleSection keeps them protected or not. I still need to check the base class in case anything else there should change. Neither the bodies nor the final modifiers change.

Tests should cover a few things. applyEmptyState with true should hide the sections, show the header, and leave edit mode first if it was on. With false it should reverse that. enterEditMode should turn edit mode on. A null StatFs should still skip the free-space text. Each download should still appear in exactly one section: COMPLETED and FAILED under downloaded, every other state under downloading.